The coverage screen's scroll listener is written in Java and needs to read the activity's view model, visit id and view binding when the list reaches the bottom, so the tasks-list-viewed analytics can fire. Today those members are private or internal, so it cannot.

Right now `CoverageActivity` keeps `viewModel` as a private lateinit, `visitId` as a private lazy read of "VISIT_ID_BUNDLE", and `binding` as a plain internal property. The Java `ScrollDispatcher` reads `coverageActivity.viewModel` directly and gets the visit id through its lazy delegate, then passes it to `trackTasksListViewed` along with the view model's counts. A private lateinit hides its backing field from Java. An internal property only reaches Java through a name-mangled accessor. I could add getter methods or move the listener into Kotlin, but the smallest step that matches how the listener is already written is to widen visibility. So I make `viewModel` and `visitId` public and put `@JvmField` on `binding`. Whether the delegate field is reachable as the listener expects still needs a look.

Some related members have to open up as well. `CoverageViewModel.taskAnalyticsEvents` becomes a `@JvmField` val. The listener probably stops reading `DEFAULT_INDEX`. The visit id can still be null when the intent has no extra, so the analytics call must accept a null id. The listener already guards an uninitialised `viewModel` by throwing.

A test should pin two things. Scrolling exactly to the bottom (child height minus view height) calls `trackTasksListViewed` with `tasksItems`, the visit id and the four counts. The same call should happen when there is no visit id.